ActionChannel and ActionEvent are imported from many different packages across modules: a dispatch API package, a page event package, a JSB event package, and profile and topic service packages. Consolidate all callers onto one shared location so the action channel has a single canonical home.

This trends file imports ActionChannel and ActionEvent from com.bytedance.i18n.business.bridge.action.dispatch.api.channel. Other modules pull the same-named types from several other packages, among them bridge.action.dispatch.page.event, bridge.api.base.action.page, bridge.api.jsb.action.event, and profile and topic service packages. That scatter makes it unclear which type is authoritative. It also risks two modules holding incompatible copies. The chosen home is com.bytedance.i18n.business.bridge.service.base.action.channel, which sits under the base service layer rather than any feature's package. In this file I only repoint the two imports. Its usages stay as they are and should compile unchanged, provided the canonical classes keep the same names and API.

Every other importer needs the same edit, including files beyond the ones I've already touched. Once nothing refers to the old packages, they can probably be deleted. I still need to check that nothing else depends on them, for example reflection or DI registration. No behavioural test applies. A full build across all modules is the real check that no stale import remains.